The analyze module's event hub and its members have names that say nothing, like c_2, x, f, n and v. App startup code that passes the device id and starts analytics sources after consent is hard to read and easy to misuse. Give them descriptive names. Behaviour must stay the same.

At startup, App passes the device id from DeviceIdHelper's callback to com.drarania.analyze.c_2.x. It calls c_2.f(App.this) only when GdprDialog.shouldShowDialog() is false, which is the same condition as the flag given to SdkInitHelper. A reader can't tell from these calls that they set the device id and start the analytics sources. The same unclear names run through the hub: the source type f with i, j and c, plus n for reporting and v for event properties. So the fix is to rename the class and its members throughout, not to add comments at each call site.

Renaming c_2 to EventHub, with setDeviceId and startSources, keeps the logic and the consent guard in App exactly as they are. Every caller also has to move to the new names, including AnalyzeSdk, AnalyticsEvent.report, the user-tag bridges and the TikTok sink test. Any other code that calls the old names still needs a search. An existing test that starts sources, sets a property, then reports an event should pin the behaviour down unchanged.